In the drag handler for the call locate overlay, a local variable holding the lower clamping limit for the dragged view is misspelled as "Buttom". It should read as "bottom" so the code is easier to read, search and maintain. Behaviour must not change.

The touch listener works out how far the locate view may move inside locateLayout. It takes paddingRightLimit as the canvas width minus the view's width, and a lower limit as the canvas height minus the view's height. During a drag, newPaddingTop is clamped between zero and that lower limit before setPadding is called. The lower limit is named paddingButtomLimit. This is a typo, and it sits right beside the correctly spelled paddingRightLimit. Anyone searching for "bottom" will not find it, and it looks careless.

I'm renaming it to paddingBottomLimit at its declaration and at both places in the clamp: the comparison and the assignment. It is a method-local variable, so nothing outside this method refers to it and no other file needs updating. The logic stays exactly as it is. The stray double semicolon after paddingRightLimit is harmless, and I'll leave it alone to keep this change to the rename. There is nothing new to test. Existing drag behaviour, with the view's top edge clamped at the lower limit, should stay the same, and compiling confirms that no reference was missed.